The detail screen opens an asset image stream for the large picture, for every gallery cell, and again whenever a gallery item is tapped, but it never closes any of these streams. Scrolling through a large gallery or tapping repeatedly leaks file handles and memory. Also, when opening an asset fails, the code still tries to decode a null stream. Each stream should be closed once its image has been decoded, and decoding should only be attempted after the stream opened successfully.

Right now, in onCreate, in the adapter's getView, and in the gallery item-click handler, the pattern is the same. An InputStream is opened from assetManager inside a try block, the IOException is caught and printed, and then BitmapFactory.decodeStream is called on ipStream after the try. Nothing ever calls close on the stream. getView runs for every cell as the Gallery scrolls, and the click handler runs on every tap, so open asset streams pile up. There is also a second problem. If open throws, ipStream is still null and gets decoded anyway. Probably decodeStream just returns null and the view ends up blank, but it is a pointless call.

I'm moving the decode and the close inside the try, right after the open. The close goes after decoding because decodeStream reads the whole stream, so closing first would break it. In onCreate, bitmap has to be declared before the try so it can still be handed to show_ImageView later. It stays null if the open fails, and setImageBitmap accepts that. I could use a finally block with a null check instead. That would also close the stream if decoding itself threw a runtime error. But close throws IOException and would need its own nested try, and the existing catch already covers the close inside the try, so I'm keeping it compact.

To test this, open the activity, scroll the gallery back and forth, and tap several items. Images should still appear in both the cells and the large view. A missing asset path should log the exception without a crash.